The toolbar title is not announced as a heading by screen readers. Its semantics call an import with an unclear name, `K`, from the Compose semantics package, not the standard heading property. TalkBack users should be able to jump to the title by heading navigation, so it needs to be marked as a proper heading.

In Toolbar2 the title Text gets a `contentDescription(it + progressString)` modifier, and its trailing lambda calls `K()`, imported as `androidx.compose.ui.semantics.K`. The name is unclear and does not match the standard Compose semantics API. It probably should be the `heading()` semantics property, which is how Compose marks a node as a heading for accessibility services. I'll import `androidx.compose.ui.semantics.heading` and call `heading()` in that lambda. The description text, padding and color stay as they are. Reading the lambda as a scope for further semantics is my inference from how it is used here.

Other places in the project probably import the same `K` symbol, and they need the same replacement. I should also look at how the `contentDescription` extension applies its lambda inside the semantics block. A Compose UI test should check that the title node has the Heading semantics property and that its content description is the title text followed by the progress string.